When a borehole downhole attribute string carries two parent identifying values in the "A/B" form, both values are filed under the same attribute label. The second value should go under the second label, so the parent can be identified correctly.

In BoreholeDownholeAttributeString, the constructor takes the text before the forward slash as valueA and the text between the slash and the closing bracket as valueB. It then builds parentIdentifyingAttributes with two NameValuePair entries. Both entries use BoreholeLog.THEWHOANDWHYATTRIBUTELABELS[0]. So the list ends up with two pairs under the first label and nothing under the second. Anything that looks up the parent by the second label probably finds nothing, or gets valueA when it matches by name. This looks like a copy-paste slip. The fix is to pair valueB with index 1 of the label array.

I am not changing the parsing itself. The substring bounds and the single-value branch stay as they are. THEWHOANDWHYATTRIBUTELABELS probably has at least two entries, since the pairing only makes sense that way, but I still need to check its length. A test should parse an "A/B" string and check that the first pair carries label 0 with valueA and the second carries label 1 with valueB.